The third argument handed to our API request callbacks is named as if it held the request URL, but it probably holds something else, most likely the request body. The name misleads anyone who reads or writes a listener. The argument should be named everywhere for what it actually carries, without changing any behaviour.

In this class, onSuccess drops a response whose data is "false", and onFail shows a toast only for NETWORK_ERROR. The interface in Api declares the third String parameter of both callbacks as url, and every implementer copies that name. That includes this class, the presenters, BaseActivity's logout listener and several fragments. If that value is really the request body, as I expect from how the request methods build their calls, the name invites someone to treat it as an address. I still need to confirm that against the request code in Api.

I could change Api so it passes the real URL instead, but that alters what every caller receives. Renaming only describes what is already there. Java parameter names play no part in overriding, so the rename cannot break compilation. I will still update the interface and every implementer together so the name reads the same across the project, including implementers in files I have not opened yet. I also need to check each method body for any use of the old name, for example in log lines, because those must be renamed too and must not suggest a URL. There is nothing new for a test to pin down. The build should compile, and the existing callback behaviour, like skipping "false" here, should stay unchanged.